The media preview code in AuthorViewAdapter switches on raw integers such as 1000, 1001 and 1005 to decide how each attachment is drawn. Nobody reading it can tell which number means image, contact, location or audio without looking elsewhere. If the type values change, the adapter could quietly drift out of sync. I want the switch to refer to the media types by name, using the project's existing definitions, with no change to how any attachment is rendered.

Today the switch on media.getType() groups 1000, 1001, 1003 and 1010 as thumbnail types and loads getThumbnailUrl() through Picasso. 1002 is handled as a contact, falling back to ic_media_type_contact when there is no thumbnail. 1004 appends "&size=400x400" to getLocation(). 1005 sets the audio icon, and anything else leaves the image view alone. The comments hint at what the numbers mean, but the numbers themselves carry no meaning, and they repeat values that probably already live as constants in MediaFactory.

I'll import in.priravex.app.message.MediaFactory and replace each literal with its named constant. 1000 becomes MEDIA_IMAGE, 1001 MEDIA_VIDEO, 1003 MEDIA_HANDWRITING, 1010 MEDIA_CAMERA, 1002 MEDIA_CONTACT, 1004 MEDIA_LOCATION and 1005 MEDIA_AUDIO. I'm reusing MediaFactory's constants rather than declaring private ones in the adapter, because a second copy would bring back the same drift risk. I'm not moving the rendering decision into MediaFactory either; that is a larger refactor than this cleanup needs.

Two things still need a look. Each constant must hold exactly the value that its literal had, or a branch will silently change. The constants must also be compile-time static finals, or Java won't accept them as case labels. If two of them share a value, the duplicate case labels will fail to compile. No other part of the adapter has to change. A test, if one exists for the adapter, should check that each type still reaches the same branch, with special attention to the contact fallback and the location URL suffix.